The second splash screen's activity is hard to read and review. It uses generic local names such as arrayList, jSONObject, string, b and e2. It copies the contentLoader field into throwaway locals before each call, adds casts to Context that are not needed, and writes RESULT_OK as -1 and the view action as a raw string. It also builds an ArrayList that is never used. I want the class tidied so its intent is obvious to the next maintainer. Nothing the user sees or experiences should change: same loading, ads, sharing, links and result handling.

The activity works, but much of it reads as noise. In loadContent, every request first copies this.contentLoader into a local. The first copy even shadows the field under the same name, and the later ones are called contentLoader1 and contentLoader2. All of them point at the same object. The isOnline checks pass the activity through a Context cast. The offline branch names its data string, jSONObject and jSONArray. Just before setupAdapter it evaluates new ArrayList() as a bare statement. Because that list is discarded at once, it does nothing. onActivityResult takes i, i2 and intent, compares i2 against -1, and calls setResult(-1). A comment has to explain that -1 means OK.

My plan is a behavior-preserving cleanup, not a restructure. I will call the field directly, drop the casts, and give locals meaningful names: savedJson, json, cards, items, bitmap. onActivityResult will use requestCode, resultCode and data, with RESULT_OK in both places. That lets the comment lose its line about -1. The browser intent for acLink will use Intent.ACTION_VIEW, which has the same value as the literal string, and it collapses into one startActivity call. Redundant SecondSplashActivity.this qualifiers become this. The file path concatenation becomes a single "/image.png" literal, which builds the same path. The stray double space in the interstitialHelper assignment goes away.

I considered deeper changes that the code invites. One is folding the repeated contentLoader.load calls, or the two null-to-empty branches in onItemsLoaded, into shared helpers. Another is rewriting the double-negated link checks. I am leaving both alone on purpose. Those would change control flow, and this pass should be reviewable as purely cosmetic. Changing logic belongs in a separate, intentional change with its own justification.

Some edge cases need care so that the result really is equivalent. Removing the Context cast is only neutral if AppConfig.isOnline has no overload that would now be picked for an AppCompatActivity argument. I still need to look at AppConfig to confirm there is a single signature. Dropping the shadowing local is fine because it was assigned from the field right before use. Removing the unused ArrayList has no side effects. In onItemsLoaded, reassigning the items parameter when null behaves exactly as reassigning arrayList did. The existing comments about optString, getJSONArray throwing, and the in-place shuffle stay accurate under the new names.

The sibling classes get the same kind of treatment so the codebase reads consistently. SplashScreen shares the interstitialHelper setup with its odd spacing, and it loads the splash resource through a pointless Integer local. s_MyCreationActivity has one-shot locals for the StrictMode builder, the ad container and the layout manager. It also has abbreviated names like wMgr and b, and an unused DisplayMetrics block in onPreview whose fields are read without ever being filled.

Since nothing should change, tests should pin current behavior rather than new features. onActivityResult with requestCode 3 and RESULT_OK should set RESULT_OK and finish, and any other combination should not. Offline, a saved splash_json with non-empty ac_link and privacy_link should set both AppConfig fields. An empty data array should leave the recycler without an adapter, and a missing data key should still keep the links. The policy button with an empty acLink should show the toast, and with a valid link it should fire an ACTION_VIEW intent for that URI. Share should still write image.png under the external cache directory.